ViewResizeTask still reads the player's view from a field under its old name. BasePlayer now holds the video view in a field named videoView, so the task should use that field. Without this it no longer matches BasePlayer, and video resizing stops working.

ViewResizeTask takes its owner BasePlayer and reads player.view in three places. It casts that to View, gets the WindowManager from the view's context to read the display metrics, then writes the computed width and height into the view's layout params. BasePlayer now declares the field as videoView. Its doc says the field is set along with the surface by AudioPlayer.setVideoSurface, is resized by this task, and is null while nothing shows video. So every access here has to point at videoView. Keeping an alias field named view would only leave two names for one view.

The resize logic stays as it is, including the branch that falls back to half the screen height. I will not add a null check: the task already assumes the view is set whenever it is posted. Other readers of the old field probably need the same rename and still need a look. A test should post the task with videoView set and check that its layout params get the computed width and height.